The firmware update test in SleepWakeAndUpdateScreensTest is flaky. Right after moving past the EULA screen, it expects the progress text to read "Downloading update", but the download can finish before that check runs. The test should pass reliably however fast the download is, and still confirm the cancel button is visible.

After clickForward on the EULA screen, the test asserts that the progress text equals "Downloading update" and that firmware_update_progress_cancel_button is shown. Only then does it poll in 20 ms steps, up to 5000 ms, while the text starts with "Downloading". When the download finishes quickly, the text may already read "Sending update to camera" by the first assertion. That makes the test depend on timing. The polling loop already copes with both cases: if the download is done, the loop exits at once and the next assertion checks the sending state.

So I'll drop the exact "Downloading update" check and let the loop absorb that phase. The cancel-button visibility check moves to after the "Sending update to camera" assertion, so it is tested in a state the test can reach every time. This probably assumes the button stays visible while sending, which the new position pins down. The later progress checks, such as 50 after idleFor(1000), stay as they are.